Asking to open the job-search status chooser currently shows nothing, so users cannot pick their status from it. It should appear as a bottom sheet listing the statuses. Asking for the same chooser while it is already shown should close it rather than stack a second copy.

Right now OpenChooseScreen is a bare NavScreen. It overrides neither createDialog nor createFragment, so it probably falls back to defaults that produce nothing. The root activity's NavigationScreen branch then has nothing to show. The chooser is a short list of options, so a bottom sheet fits better than a full-screen fragment. I am giving OpenChooseScreen a createDialog that builds the new bottom-sheet fragment from its params. That fragment renders the statuses per experiment variant and hands the tapped one to ChooseGartaTraViewModel.

Toggling needs the root to find a sheet that is already open. For that the activity shows dialogs tagged with target.toString(). It looks up that tag first and dismisses a DialogFragment it finds there. Because OpenChooseScreen is a data class, its toString carries the params. The same params close an open sheet, while different params would probably open a new one. The KDoc should say this. A test should pin that the first navigation shows the sheet and a repeat with equal params dismisses it.